Several renting and easy-rent screens pass raw ARGB hex literals such as 0xffff0000 and 0xff000000 for plain red, black and white text. They are hard to read and are written inconsistently. The code should name these standard colors so the intent is obvious, without any visible change to the UI.

In CarCategoryPromotionDialogFragment, the price summary builds the "总价…元/省…元" text with TextUtils.concat. It wraps the total and the discount in StringUtils.getForegroundColorSpan with the literal 0xffff0000. The comment above that call even has to explain that the value means opaque red. The same habit shows up in the prices dialog (0xFFFF0000), the SMS dialog and SelectCarCategoriesActivity (0xff000000 and 0xFF000000 for black, 0xFFFFFFFF for white), and OrderTimeSelectAdapter (0xffffffff). Upper and lower case are mixed. I plan to switch each of these to Color.RED, Color.BLACK or Color.WHITE and add the android.graphics.Color import wherever it is missing.

These framework constants have exactly the same int values as the literals, so behaviour does not change. I am leaving custom shades such as 0xFFFF9696 as literals because they have no named equivalent. The comment stating ARGB 0xffff0000 stays accurate. A screenshot or span-color check on the promotion dialog should still show both numbers in the same red as before.